When two player releases overlap, `releasePlayer` can end up waiting on the wrong release thread, or on none at all. The caller then returns before its own player is released. Each call should wait, up to its timeout, for the thread it started itself.

Right now `releasePlayer` assigns a new `PlayerReleaser` thread to the static `releaseThread`, starts it, and only then reads the static field back into a local before joining for 5000 ms. That read-back happens after the write and the start. If another call assigns `releaseThread` in that window, this call joins the other caller's thread instead of its own. A null check guards the read, so something probably sets `releaseThread` to null elsewhere; that still needs a look. If it does, the join can be skipped entirely. The existing comment names the concurrency problem, but the read comes too late to help.

I'll build the thread in a final local first, publish it to `releaseThread`, start it, and join the local. The null check goes away because the local can't be null. I'm keeping the static assignment because other code probably reads `releaseThread`.

A test should run two overlapping `releasePlayer` calls and check that each one blocks until its own releaser finishes or the timeout expires.